When child nodes are renumbered without a guaranteed order, their existing order is worked out by comparing level numbers as plain text. So "10" lands before "2", and any branch with ten or more siblings gets shuffled when renumbered. The ordering should treat each dot-separated part numerically, so "1.10" follows "1.9", and existing relative order survives.

Separately, the extra "priceLevelNo" column offered when a main table has "pricepjid" ends up with no default pattern or default value. It should carry the same pattern and default as the price table's own "levelNo" column.

In the renumbering routine, when `assumptionHasOrder` is false, `child_table` goes through `MacSqlTableLib.changeOrder` on "level" and "levelNo" before the loop assigns fresh numbers. The sort then decides the order. Because "levelNo" is a dotted string, it probably compares as text, which puts "1.10" ahead of "1.2". The loop then hands out new numbers in that wrong order, so nodes visibly jump around. That is the bug behind the comment's promise to keep the relative order.

Rather than reorder the table in place, I'll copy the row indices into a list and sort that with a comparator. It compares "level" as an integer first, then "levelNo" with a small helper. The helper splits on dots and walks the parts pairwise. If both parts are all digits and differ in length, the shorter one is the smaller number. Otherwise it falls back to string comparison, which is correct for equal-length digit strings and still works for non-numeric parts. When all shared parts match, the shorter path comes first, so "1" precedes "1.1". The loop then iterates the sorted list instead of the table, and `child_table` keeps its stored order. This avoids parsing into Integer, which could overflow or fail on odd values.

There are edge cases. A leading zero makes "02" rank after "9" by length; I'm accepting that, since level numbers probably aren't zero-padded. A null "level" or "levelNo" would throw during the sort. It's worth checking whether either column can actually be empty here.

The second fix is in the extra-column builder. `priceLvlNo1` copies its default pattern and value from itself, a no-op that leaves them unset. I'll fetch the "pricepj" DD table through `CawGlobal.getDDTable`, take its "levelNo" column, and copy from that. The cost column presumably does the same with its own source, but that still needs a look.

Tests should cover siblings with levelNo "1.2", "1.10" and "1.9" renumbering to the order 1.2, 1.9, 1.10. They should also confirm the priceLevelNo column reports pricepj levelNo's pattern and default.